The sign-in screen's registration prompt no longer lines up with the message dialog component it uses, which probably now expects non-null values for its secondary action and text arguments. The prompt should still show the same title and body and send the user to registration when they accept.

Right now `SignInViewModel` imports `MessageDisplayer` from `app.common` and calls `dialogManager.showMessageDialog` with `DIALOG_SIGN_IN_REGISTRATION`. It passes a register callback that sends `UiEvent.OnRegisterClick`, then `null` for the second callback, then the title and body, then `null` for the last three arguments. The dialog type this file should use is probably now `MessageDialogView`, and its parameters probably no longer accept nulls. I will import it under the alias `MessageDisplayer` so every other use of that name in the file stays as it is, rather than renaming each use.

For the arguments, I will pass an empty lambda where `null` was, so the secondary action does nothing. I will pass empty strings for the three trailing texts. One open question needs a look: does the dialog treat `""` the way it treated null? If it renders blank labels or extra buttons, the prompt will look different. A test should check that this dialog type opens with the given title and body, that the register action sends `UiEvent.OnRegisterClick`, and that the other action does nothing.